Several activities' onClick handlers keep the result of v.getId() in locals with unclear names such as sw$v29, and the name changes from class to class. Give that local a plain, consistent name in every handler so the dispatch code is easier to read, with no change in behaviour.

In BaiduMapActivity.onClick the view id is stored in a final int named sw$v29, then compared in an if/else-if chain against R.id.iv_sub_nb_left, R.id.tv_sub_nb_right, R.id.location_searchingOrFailed and R.id.mseting. The name tells a reader nothing. ClipImage, NotificationActivity, SnapshotActivity and the others use the same pattern with different suffixes, so a reader has to re-learn the name in each one. I'll rename it to viewId everywhere. I'm not turning the chain back into a switch, because that isn't needed for readability. It also leaves the comparison logic exactly as it is.

The rename is local to each method and touches only the local declaration and its uses in the comparisons. Branch order, conditions and the calls in each branch stay the same, and so do the nested blocks and comments. The name viewId doesn't clash with any other local in these methods. There's no new behaviour to test; the project only needs to compile, and the existing click paths still need to reach the same handlers.